During an update, the progress gauges keep animating after the flow has moved past them: the first gauge after the progress form replaces it, and the "Updating" gauge after the reply is handled and the previous display returns. This wastes resources on a handset and should stop.

At present, once the early-return check passes, the code builds a new LmGauge, updateProgress, and an "Updating" LmForm, but it never halts the earlier updateGauge. Later, when a reply arrives with operation 4296 or 65664, it calls MicroUi.setPreviousDisplay() and carries on without halting updateProgress either. Both gauges probably keep ticking in the background, since nothing ends them. I'll stop updateGauge just before updateProgress is created. In each of the two branches I'll stop updateProgress right after the previous display is restored, so the gauge ends as soon as it can no longer be seen. LmGauge probably needs a stopGauge method for this, and its timer or thread has to end cleanly, including when stop is called more than once.

Some cases still need a look. The path that returns early before this point may leave updateGauge running. Other operation values, or error exits after updateProgress is created, may never reach either branch. A test should drive each of the two reply paths and check that neither gauge is still running afterwards.